The activity-result callback does not build. Its voice-search, permissions-page and welcome-wizard branches fail to resolve members on their targets. It should compile and behave as intended: start the voice search, refresh the permissions list and mark settings opened, and finish wizard setup.

Three calls in the result handler do not resolve. The Launcher branch calls `getSearchVoice()` on `binding.searchBar`. That is probably a Kotlin property, so it must be read as `searchVoice`. The welcome branch calls `getDelegate()`, and I plan to read it through the `delegate` property before casting to `WelcomeWizardActivity` for `postSetup()`. The permissions branch reads `target.adapter`, but at that point the target's static type probably does not expose `adapter`. I will cast it to `PermissionsPage` there.

I am keeping that cast inside the existing `runCatching` rather than hoisting it earlier. The comment there says any failure while refreshing is swallowed and `settingsOpened` is still set afterwards. A bad cast then counts as one more swallowed refresh failure. It does not skip that flag. I still need to check that `target.settingsOpened` resolves on its own.

Tests should pin down three things. Voice search should start with the search bar's voice view and the first result. The permissions page should end with `settingsOpened` true even when the refresh throws. The wizard should reach `postSetup()`.